On a phone, the zakat calculator's nisab dialog (opened from the nisab row) does not reliably show the words its two buttons should carry. The buttons are probably blank, or not in the user's language, so a Bengali user cannot tell which one saves and which one cancels. The dialog should read top to bottom: its title, then the input, then Cancel and Save side by side on one row, each visible and sized. The buttons should say "বাতিল করুন" and "সংরক্ষণ করুন" in Bengali, or Cancel and Save otherwise.

When the nisab row is tapped, ZakatCalculatorActivity builds the dialog from dialogBinding. It copies the title from the bottom view's tvNikabTitle, hides tvZakatNisab, fills etInput with the stored nisab value, and wires tvCancel to dismiss and tvSave to save the entered number. It never sets the text of tvCancel or tvSave. Their words come only from the layout, which I still need to check, and that is probably why they show up empty or in the wrong language.

The fix I want sits where the dialog is built. I will read the localization Constants.LANGUAGE_CODE, compare it to "bn" ignoring case, and set "বাতিল করুন" and "সংরক্ষণ করুন" for Bengali or "Cancel" and "Save" for anything else. Changing the layout's default strings would be less direct, because the language this app uses comes from its own code setting, which may not match the system locale that resources resolve against. Setting the text in code keeps the words tied to the app's chosen language. The click handlers stay as they are.

The Robolectric test should pin down what a user actually sees at a phone size, w360dp-h640dp-xxhdpi. It reaches the calculator from the home screen through the zakat tile and the first list item, then taps layoutNishab. It checks that the two buttons carry the Bengali words, which assumes the test setup runs in Bengali. It checks that title, input, cancel and save are each shown with a nonzero width and height, and that the dialog is at least 280dp wide. It checks that the title sits above the input and the input above the buttons, that both buttons share one top edge, and that cancel's right edge is at or left of save's left edge.